The two purchase entry points should swap the item type they request from the store. launchPurchaseFlow should start a purchase of type "subs", and launchSubscriptionPurchaseFlow a purchase of type "inapp". Their documentation should state this plainly so callers know which flow they get.

Today launchPurchaseFlow passes ITEM_TYPE_INAPP to the private launch helper, and launchSubscriptionPurchaseFlow passes ITEM_TYPE_SUBS. The requested behaviour is the reverse, so I only need to change the item-type argument in each of the two public methods. The launch helper, the request code and the listener handling stay as they are, and both methods keep their signatures. I also need to rewrite both Javadoc comments. They currently describe the first method as the plain purchase and the second as "for a subscription", and they should instead name the item type each one now requests.

The awkward part is that the method names now say the opposite of what the methods do. Anyone reading launchSubscriptionPurchaseFlow will expect a subscription, so every caller needs a look to confirm which flow it really wants. Other code that branches on item type, such as purchase verification or result parsing in handleActivityResult, probably needs checking too. A test should confirm that each public method hands the intended item-type string to the store request.